The tracker code refers to the square-finder callback as a separate top-level type, SquareFindWorker$CallBack, imported on its own. Readers can't tell what that type is meant to be. I want the callback to be an ordinary nested type that reads naturally as SquareFindWorker.CallBack, so callers and implementers use normal Java naming.

TFTracker imports com.cybezo.cv.work.SquareFindWorker$CallBack and takes it as the parameter type of createWorker. It passes that value straight into the SquareFindWorker constructor. AbsTracker's abstract createWorker, OpenCvTracker's override and ScanFragment's implements clause all refer to the type the same way. I don't know why the type has that dollar-sign name. Java code normally doesn't name a type that way, and the plan is to declare CallBack as a nested interface inside SquareFindWorker, with the single method onSquareFound(int index, PointInfo pointInfo).

The override signature has to match the abstract method exactly. So TFTracker, OpenCvTracker and AbsTracker must all switch to SquareFindWorker.CallBack together, along with the anonymous class in trackFrame. Otherwise @Override fails to compile. The separate import goes away, because SquareFindWorker is already imported. ScanFragment's R$id and R$layout references get the same cleanup. Behaviour stays the same: createWorker still takes the YUV frame from cameraView.getFrameMat(false), and it still throws if setCameraView has not been called first. The key check is that the whole project compiles with no dollar-sign references left. A test should confirm that trackFrame still delivers onSquareFound with the index it was given.